When a photo upload is retried, a loading indicator appears and stays on screen even after the server answers. It can sit over the server's message or the retry prompt and leave the screen looking stuck. Once the upload response arrives, the loading indicator should be gone.

Right now, the branch that does not call finish() calls DialogHelper.showProgress(PhotoUploadActivity.this, false) and then uploadPhoto(). This is probably the retry choice after a failed upload. When the command completes, the handler for tag 1 casts the result to JSONCommand and goes straight on to show the server's message or offer another retry. That path never dismisses the progress dialog, so the spinner outlives the request. The unused description string suggests a loading message was meant at some point. I still need to check whether uploadPhoto() already shows its own progress. If it does, this extra call stacks a second dialog.

I'll drop the explicit showProgress from the retry branch and call DialogHelper.hideProgress() as soon as the tag 1 response is handled. That single spot covers both success and failure before any follow-up dialog appears. Hiding it on the retry or cancel buttons instead would miss the success path. A test should pin down that no progress dialog is visible once the response dialog appears, on both the first attempt and a retry.